Several image adapters build a Glide options object with centerCrop, placeholder, error and high priority, but never use it. Only the rounded-corner, no-disk-cache options are applied, which leaves dead code and unused imports. This cleanup is wanted without changing how any image loads.

In ClassificationAdapter, FilmFourAdapter, FilmFindAdapter, FilmAdapter and FilmArticleAdapter, each convert() builds a local options object with centerCrop, the icon_error placeholder and error, and Priority.HIGH. It is probably never passed anywhere, because the loads use requestOptions from RequestOptions.bitmapTransform(roundedCorners) with DiskCacheStrategy.NONE. I'll delete the unused local and the now-orphaned Priority import in each of them. I won't switch the loads to the unused options, since that would change their cropping, placeholder and caching. After the edit I still need to check that nothing else in those files uses Priority.

ContentAdapter is different because it really does pass its options to setImageByUrlHasTag. There I only fold the separate declaration and reassignment into one chained expression, with centerCrop, placeholder, error, Priority.HIGH and DiskCacheStrategy.ALL all still set. Priority stays in use there. A compile check plus a visual look at each list should confirm that rendering is unchanged.